The add-task screen no longer builds against the current module layout. Several of its imports name packages that do not exist here: analytics events, the attachment listener interfaces, the layout binding, the observe helpers, the edit-mode type, and the helper and view-model-loader types. The three fragment-result hookups for "TaskEdit", "TaskDelete" and "Property Search" go through an unclear static call instead of the normal fragment result API. The screen should compile and behave as before: edit animates the toolbar, delete pops back, a property result resolves, and the offline case still posts the no-connection event.

Right now the fragment imports things like analytics.AnalyticsScreen, attachment.AttachmentActionListener, databinding.LayoutFragmentAddTaskBinding, extensions.observe and model.TaskMode from packages that are not where these types live. In onCreate it registers its three result callbacks through com.bumptech.glide.e_2.D(this, key) { _, _ -> ... }. I can't tell what that helper is meant to be, and nothing about it reads like a fragment-result registration. In two places the offline path posts the bare name NoConnectionEvent. So the file fails on unresolved references, and the result wiring is at best opaque.

The types exist under other names. The analytics events are app.analytics.events.ViewName, DeleteAttachmentTap and SelectAttachmentTap. The listeners are app.attachment2.AttachmentCallback and AttachmentListener. The binding is app.databinding.AttachmentFormBinding. The observe helpers are members of app.ui.util.TextBindingAdapters. The edit mode is app.ui.ItemsEditMode, the helper is app.core2.FragmentPresenter, and the loader is androidx ViewModelProvider. The class body uses the old names throughout, in the supertype list, in listener overrides and in the binding type, so I'll import each real type under its old name with an `as` alias. That keeps the body untouched and limits the risk to the import block. The alternative is renaming every use site. That would be cleaner to read, but it touches far more lines and mixes a naming cleanup into a build fix. It can come later.

For the result callbacks I'll use androidx.fragment.app.setFragmentResultListener with the same three keys. The key strings have to stay byte-for-byte, including the space in "Property Search", because whoever sets the result uses those keys. Registering in onCreate stays correct: the API is lifecycle-aware and delivers pending results once the fragment is started. One listener per key replaces any earlier one, so a recreated fragment re-registering is fine. The lambda bodies stay the same: animateToolbarChange(), findNavController().popBackStack() and viewModel.propertyResolved().

NoConnectionEvent is probably a singleton that Kotlin code here has to reach through a static INSTANCE field. Other call sites do the same with CalendarNotNowTap, PullToRefresh and SubmitInspection. I'll post NoConnectionEvent.INSTANCE in both places: the attachment-loading branch when networkMonitor.isConnected() is false, and the download branch. Observers that match on the type or compare by identity still see the same object, and the connected path of showing loading and running on the background executor is unchanged.

Other files need work alongside this. The aliased binding class needs a static inflate(inflater, root, attachToRoot) that inflates layout_fragment_add_task, because the fragment probably builds its view that way. Other screens move to executePendingBindings() and use .INSTANCE for their singleton events. Another caller imports showDialogFromResources from TextBindingAdapters, which matches where I'm pointing observe and observeResult. I still need to check that observeEvent and setResultListener really have the signatures the body expects under the alias names, and that AttachmentCallback and AttachmentListener declare the methods this fragment overrides.

First, a test should confirm the file compiles. Beyond that, a fragment-scenario test should set a result under "TaskDelete" and check that the back stack pops. It should set one under "Property Search" and check that propertyResolved is called, and send "TaskEdit" and check that the toolbar change runs. With the network monitor reporting offline, it should check that NoConnectionEvent.INSTANCE is posted on events and that no background load or download starts.